Every Robolectric start test repeats the same server setup: a companion object that starts a LocalServer on the stubs/local-server/files folder before the class and closes it after. Copying this into each new test is tedious, and the stub path and port can drift between copies. The tests should share one server lifecycle that is declared in a single place.

Right now each test class, such as ArticleViewerStartTest, StartTest, VideoMessageTest, MainStartTest, MediaGatewayStartTest, CommerceContainerStartTest and WebBrowserMessagesTest, keeps a lateinit LocalServer in its companion object. A @BeforeClass method builds it from File("stubs/local-server/files") and LocalServer.PORT, and an @AfterClass method closes it. I am pulling that into a single JUnit rule, LocalServerRule, in com.solrotix.fantasy.start. It will probably be an ExternalResource that opens the server in before() and closes it in after(). Each class then declares only a @JvmField @ClassRule val in its companion object. @JvmField is needed so JUnit sees a public static field.

I prefer a class rule to a shared base class. Some tests already have their own @After methods, and Kotlin test classes are better off without forced inheritance. A rule also still closes the server when a test fails. The imports of LocalServer, BeforeClass, AfterClass and java.io.File go away, and ClassRule comes in. Classes outside that package need an explicit import of LocalServerRule. To check the change, the existing suites should still reach the stub pages. Running two classes in a row is worth doing to confirm the port is freed between them.